When the render interval starts after zero, the room's animation never shows the frames rendered for it. For example, with begin 3 s and end 6 s, no frame appears while the clock runs between those times. Frames should appear exactly when the clock is inside the rendered interval.

Today getImageByTime computes the frame index as the rate times the absolute time, rounded, and, once images exist and the time is non-negative, returns null only when that index is past the end of images. The images array probably holds only the frames rendered from the begin time onward, so with begin 3 s the clock at 4 s maps to an index well past the few frames that exist. The lookup returns null, or a frame from the wrong moment if the array happens to be long enough. The fix is to measure time from beginTime before multiplying by the rate. I keep the rounding so that begin 0 behaves as before. A time more than half a frame before the begin time now gives a negative index, so that needs its own null check alongside the existing upper bound.

I'll pin this down in a SoundLabTest case. It places a SmartRoomElement, sets the root's begin time to 3 and end time to 6, calls rfPropertiesChanged, and turns animation on. It then runs the simulation and waits until the sight has a non-null image while the global time is strictly between 3.5 and 5.9. Finally it presses Stop.